The order-sensor flow in the vehicles screen is written against unclear short names, such as a consumer interface called d_2 and a hidden outer-instance field this$0 that source code cannot reference. Ordering sensors should use the readable RxJava types and work the same: refresh the dashboard, record whether more sensors can be ordered, then open the success screen.

Right now OrderSensorResponseHandler implements d_2 and keeps a top-level OrderSensorOwner. When the dashboard response comes in, it reaches the fragment through holder.this$0 to call spService.setCanOrderSensors and mActivity.showFragment. That field only exists on an inner class, and it cannot be named from source, so this path does not read cleanly or build. I am moving the whole chain in VehiclesFragment2.orderSensor to io.reactivex names: observeOn, subscribeOn, subscribe, Disposable and Functions. Once that is done, the owner has to be a real type that the anonymous observer can extend.

I will make OrderSensorOwner an abstract inner class of VehiclesFragment2 that implements Observer and exposes the outer fragment through getVehiclesFragment. The anonymous observer already passes `this` into the handler, so the constructor keeps taking the owner. The retry dialog's listener probably relies on the owner too, which is why I am not passing the fragment directly. The handler then implements Consumer. A test should check that a dashboard success stores getCanOrderSensor before OrderSensorSuccessfulFragment is shown.